PasswordRuleAdapter still resolves its neutral, positive and error text colours through the old color.ThemeColors helper. Other UI classes are moving to the app.theme3 theme utilities. This adapter should resolve its colours the same way so that theme colour lookup stays consistent across the reserve screens.

Right now the PasswordRuleAdapter constructor reads three theme attributes: ZMColorTextSecondary, ZMColorPositivePrimary and ZMColorError. It reads them through ThemeColors.Companion.getAttrColor from the color package and stores them in neutralColor, positiveColor and errorColor. NoPhotoRoomDetailDialogFragment in the same package makes the ZMColorError and ZMColorPositivePrimary lookups and is being moved to app.theme3.ThemeUtils. Leaving this adapter on the old helper would keep a stray dependency that probably gets removed alongside it. ThemeUtils.Companion exposes getAttrColor with the same (context, attr) shape, so I swap the import and the three call sites and leave the attribute IDs alone. The padding and text-size logic stays as it is.

There is little room for edge cases. The one thing to check is that the new getAttrColor resolves attributes from the given context's theme in the same way. If it does, the rule colours render exactly as before. A test, or a quick visual check, should confirm that all three colours still match the themed values for the rule states.